After a game is played from a chat, the chat's voice link stops working. The game takes the audio service over and releases it, so reopening voice in that chat, or joining a temporary chat's match voice, fails. The chat should regain voice control every time it connects.

ChatPresenter registers itself with AudioServiceWrap through init(1, this) at some earlier point. When audio is opened, it only checks isConnectServer, then either toasts or, when inviting, arms the 5-second timeout before opening. On the path that gets server info from mapInfo, it calls PlatformLogic.loginAudioServer directly. A game played in between probably re-initialises the wrap with its own listener and then lets go of it, so the chat's callbacks no longer arrive. I'll call AudioServiceWrap.i().init(1, this) again right before each use: at the top of the audioIsOpen branch, and just before loginAudioServer. That seems simpler than having the game hand the wrap back on exit. It needs a look that init is cheap and idempotent when called repeatedly.

The tests should cover a game played to its result, with the GameActivity fully destroyed afterwards. Then a temporary chat reopens voice, sends and receives type 12 mic states in both directions, and toggling iv_right updates the peer's mic state.